Part of our test suite pins down internal helpers instead of the behaviour the user journeys rely on. Examples are the `$`-identifier splitting, the builders for pay-as-you-go rides and transfers, raw DAO round-trips, a hand-built Retrofit client renewing a refused token, and the fixed-plus-percent processing-fee arithmetic. These tests fail when internals are reworked even if no user-visible behaviour changes, which makes cleanup in those areas costly. The suites should keep only checks tied to the ride, start and purchase jobs. In particular they must keep how wallet rows are synced as events, and that an agency with no configured fee charges none.

The wallet rules test currently mixes two concerns. One test, `identifiersSplitOnTheDollarSign`, asserts how `Utilities.splitIdentifier` and `splitIdentifierArray` cut a `$`-joined identifier, then goes on to check how wallet rows become events. The second part covers a bonus ride synced as the bonus ticket, and a pass event with ticket id "110", fare 0 and activity type "Charge". Another test, `payAsYouGoRideAndTransferAreBuiltFromTheirProducts`, builds a `Products` with a `TransferTicket`. It then checks the exact identifier format, the transfer's `300#` prefix and the 90-minute expiry that `getPayAsYouGoObject` and `getTransferWalletContent` produce. These are internal shapes, not rules a ride job states.

I want to keep the event-sync assertions because the ride jobs depend on them. I will drop the identifier-splitting lines and the builder test. Rather than leave the event checks under a name about dollar signs, I will rename the test to `walletRowsAreSyncedAsTheTicketTheyCharge`. I will also change the class comment so it lists only pass expiry, the events a ride is synced as, and the offline activation limit. I could rewrite the builder test against looser properties instead. But any assertion on how those objects are built still ties the test to the builder, which is the brittleness I am removing. If real behaviour depends on those shapes, it is probably better exercised through the ride jobs.

After that, the `Products`, `TransferTicket` and `assertArrayEquals` imports are unused, so they go. The same cleanup applies elsewhere. In the database test, the per-DAO round-trip tests and their model imports go, along with `assertTrue`. In the start-jobs test, the 401 token renewal test drives `RetrofitClient` directly, so it and its `GFAPIInterface`, `RetrofitClient` and `Utilities` imports go. In the purchase-jobs test, the standalone processing-fee test goes. Its "No_Data_Assigned" case must survive, though, so I will fold that single assertion into the existing journey test. It checks that an agency whose config sets no fee is charged 0.0. The 0.3 fixed plus 2.5 percent case is dropped. I still need to check that any imports left unused in those files are gone, and that nothing else in the suite relied on the removed tests.

Within the renamed test, the assertions must stay exactly as they are. The bonus ride is synced with its bonus ticket, fare and balance. The pass event keeps ticket id "110", fare 0 and activity type "Charge". The expiry and offline activation limit tests in the same class are untouched.